The retrying delegate's tests log each proxied call by method name and parameter count only, for example "a/1" or "b/0". Both the wrapped delegate and the helper proxy that answers settings have methods with those short names, so a log entry cannot say which object was called. A check that a delegate method was forwarded can pass when only the helper's same-named method ran, and the retry-sequence checks cannot show which side did what. The call log needs to say which interface each call belongs to, so every assertion checks the right object.

Today the invocation handler inside `proxy(...)` appends `m.getName() + "/" + m.getParameterCount()` to `calls` for every call. That handler serves the wrapped delegate (a `gjb`, sometimes also a `yjb`) and the `hjb` proxy. For `hjb` it returns `settings.get(args[0])` for `d` and null for everything else. The names overlap. "a/1" may be `hjb.a` with one argument or a one-argument `a` on `gjb`, and "b/0" and "b/1" are close enough to confuse. The forwarding test loops over `gjb.class.getMethods()` and asserts `calls.contains(name/count)`. For any `gjb` method whose name and arity match an `hjb` method, that check is also met by a call on `hjb`, so a broken forward could go unnoticed.

The fix I want is to prefix each entry with `m.getDeclaringClass().getSimpleName()` and a dot. The handler already branches on the declaring class, so this is the same information it uses. I considered two alternatives: separate call lists per proxy, or building the handler with a label per proxy. Each would mean reworking `proxy(...)` and every test that reads `calls`. The single list also matters, because it records the interleaving between delegate and helper calls. The retry test depends on that order: "hjb.a/1", "gjb.f/0", "hjb.b/0", "hjb.a/1", "gjb.f/0". Keeping one list and just qualifying the entries keeps that.

One edge case is that `getDeclaringClass()` names the interface that declares the method, not the one passed to `proxy`. If `gjb` inherits some methods from a superinterface, `getMethods()` returns them, but they would log under the parent's name and the "gjb." prefix check would fail for them. I still need to check that every method `gjb.class.getMethods()` returns is declared on `gjb` itself. The same question arises when one proxy implements both `gjb` and `yjb` and they share a signature, since the proxy reports one interface for a duplicated method. The cursor test expects "yjb.b/1" for the one-argument `b`, which probably means that `b(Object)` is declared only on `yjb`, or that `yjb`'s method is the one picked. I want to confirm which.

Every string literal that matches against `calls` then has to change. That covers the retry sequence, the count of "hjb.b/0" that shows the retries left after the first failure, the absence of "hjb.b/0" when a different `age` is thrown, the cursor test, and the `_nextpage_ensureoauth` test counting "hjb.c/0". None of the expected counts or orders should change. Only the labels do.

Afterwards the tests should pin down the owner of each call as well as its name. The forwarding loop should fail if `RetryingDelegate` answers a `gjb` method by calling only `hjb`. The retry test should show that refreshing happens on `hjb` and the retried work on `gjb`. The ensure-oauth test should count only `hjb.c` calls, so that a `gjb` method named `c` never adds to the count.